On the address list screen the department tree misbehaves. Expanding a department puts its sub-departments at the bottom of the list instead of directly under it. Collapsing a department hides only its immediate sub-departments. Anything opened further down stays visible as orphaned rows and keeps its "open" state. Expanding should show the children right below their parent, in the usual sorted order. Collapsing should hide the whole subtree and leave it closed for next time. The database opened to load regular contacts is also left open and should be closed once loading finishes.

In `onClickOpen`, collapsing walks `ad` with a `ListIterator` and removes only entries whose `getParentOid()` equals the clicked `oid`. Grandchildren that were expanded earlier stay in the list, and their open flag stays at 1. Expanding loops over `sortedDeps` and calls `ad.add` for each direct child, which appends to the end of `ad`. The children therefore land far from their parent, and the list stops reading as a tree.

For expanding, I insert each matching child at a running index that starts at `position + 1`. That keeps the `sortedDeps` order and puts the block directly beneath the parent. Because inserting after `position` never shifts the clicked row, `ad.get(position).setOpen(1)` still marks the right entry. For collapsing, I keep a set of closed oids seeded with the clicked `oid`. In one forward pass, any entry whose parent is in the set is added to the set, set to closed, and removed. This is enough because, with insertion-based expanding, every descendant sits after its ancestor in `ad`, so its parent is already in the set when the pass reaches it. A recursive removal would also work but is more code for the same result. Marking descendants closed matters because re-expanding inserts only direct children, so a child still marked open would show an expand state with nothing under it.

Separately, `sqLiteDatabase` is never closed after the regular-contacts query, so I close it once the loop finishes. Whether the cursor there is closed still needs a look. A test should expand A, then its child B, then collapse A. It should check that none of B's children remain, that re-expanding A shows B closed, and that children appear immediately under their parent in sorted order.